The item-deleted-message binding class, like several sibling binding classes, types its binding component with a class from the unclear package c.l. It should accept the standard data binding component type instead, so these bindings build and inflate through the normal data binding path.

Right now ItemDeletedMessageBindingImpl imports c.l.BindingComponent and uses it in both constructors. The public one passes it to mapBindings with size 2 (the root plus messageSender), and the private one hands it to the ViewDataBinding super constructor. Those androidx entry points probably expect androidx.databinding.DataBindingComponent, so the c.l type doesn't line up with the library this class extends. I could keep the c.l type and bridge it with a subclass or a cast. That would leave a second component type that nothing else in the data binding stack knows about. The simpler fix is to import DataBindingComponent and use it in both constructor signatures. I keep @Nullable on the public parameter, because a null component is still a valid input.

The same swap is needed in FragmentImageViewerBindingImpl, ActivityMealPlannerBindingImpl and BottomSheetOfflinePaymentBindingImpl. The new RowMealTypeBindingImpl should be written against DataBindingComponent from the start. Whatever mapper or inflate helpers construct these classes still needs a look, to confirm they pass the same type. A test should inflate the layout with a null component and check that messageSender comes back as a TextView, with no ClassCastException.